Importing files from this screen can get stuck. If a PDF or Word file that appears in the list can no longer be read when the user taps import (for example, it was deleted in the meantime), the loading dialog stays up and nothing tells the user what happened. The screen also leaves file handles and readers open while it scans and imports, and it never releases its database handle when it goes away. A failed import should close the loading dialog, show an "import failed" message and leave the screen usable. Resources should be released whether the import succeeds or fails.

Right now `showLoading` builds a `g_2` dialog from a local variable. It sets two flags to false, which probably makes it non-cancelable, and nothing else keeps a reference to it. Each selected file then gets its own thread. PDFs go through `renderPdfPages` and Word files through a `WordExtractor`. Both paths hand their results to `saveToDatabase` on the UI thread. When anything throws, the catch blocks only log and print the stack trace, so the dialog is never dismissed and the user is left with a spinner that cannot be cancelled. `renderPdfPages` catches `Exception` but not `OutOfMemoryError`. A large page bitmap from `Bitmap.createBitmap` can kill the worker thread without any feedback.

Resource handling is loose throughout. While the list is being built, a `PdfReader` is opened only to read the page count and is never closed. The Word branch opens a `FileInputStream` and a `WordExtractor` and closes neither, and the Word import thread does the same. In `renderPdfPages` the `ParcelFileDescriptor` is never closed. The renderer and each page are closed only on the happy path, so an exception while a page is open leaves both open. `onDestroy` is not overridden, so the `realm` field is never closed.

I'll keep the dialog in a field, `importDialog`, assigned inside `showLoading`, so the worker threads can reach it. On failure each path posts back to the UI thread and calls the dialog's `j()`, which I expect dismisses it; that needs a check. It then shows a short toast with the import-failure string. The PDF catch widens to `Exception | OutOfMemoryError` so a memory failure takes the same path. I could add `finally` blocks with null checks in the style of the existing manual `close()` calls. Try-with-resources is shorter and closes things in the right order, though. `ParcelFileDescriptor`, `PdfRenderer`, `PdfRenderer.Page` and the POI extractor should all be closeable. The per-page block becomes its own try so each page is closed before the next `openPage`, as the existing comment requires. For the `PdfReader` in the listing loop, a plain `close()` after reading the page count is enough.

Closing `realm` in `onDestroy` creates a new hazard. A worker may finish after the screen is gone and post `saveToDatabase`, which would then touch a closed Realm. So the success callbacks check `isDestroyed()` before saving. The comment above the thread loop should say that results are skipped once the screen is destroyed.

Some edge cases remain. Several files can be imported at once, so more than one failure can call `j()` and toast, and I need to confirm that dismissing an already-dismissed dialog is harmless. A missing file fails at `ParcelFileDescriptor.open` or at `new FileInputStream`. Both happen inside the try header, so the catch still runs and nothing is left open. The listing code also reads Word files with the same constructors, so it gets the same closing treatment.

The test should list a file, delete it from disk, then tap import. It should wait for the dialog to disappear, check that the toast text matches the failure string and check that the activity is not finishing. It should run once on the PDF tab and once on the Word tab, since the two failure paths are separate code.